The shared list adapter base class cannot be used as a working RecyclerView adapter. It extends and overrides members whose names are unclear and do not match the standard RecyclerView API. It never creates, binds or types its rows. Its abstract view-type method is also not the one that subclasses such as the board list adapter override. Every list built on it should behave as a normal RecyclerView adapter: report its item count, pick a view type per row, inflate and keep the row holder, and bind each row to its item. It should keep the existing subclass contract.

Right now the class extends RecyclerView.a_2 with RecyclerView.x holders, and its only override is an unclear a() that returns items.size(). It declares the abstract getItemType(int, T), but BoardListAdapter overrides typeOf(int, Object), so the subclass does not fit the base. The null and list helpers come from f.d.b.g_2 and f.a.e_2, which are equally opaque. The other screens in this area are moving to the plain names: Intrinsics, CollectionsKt, SuperBottomSheetFragment, getActivity(). This class has to follow them, or nothing that uses it links up.

My plan is to extend RecyclerView.Adapter with RecyclerView.ViewHolder and rename the abstract hook to typeOf to match what subclasses already override. createHolder keeps its role. getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder get implemented here once, so each subclass does not repeat them. getItemViewType delegates to typeOf with the item at that position. onCreateViewHolder treats viewType as a layout resource. BoardListAdapter compares viewType against R.layout.recycler_board_list_item, which confirms that convention. It inflates that layout with attachToRoot false, passes the view to createHolder, and records the holder in holders. onBindViewHolder casts the holder to the existing Bindable interface and calls bind with the item. The constructor keeps its behaviour and only switches to Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList.

A few edge cases matter. Any typeOf that returns a value that is not a layout id will fail at inflation. A holder that does not implement Bindable will throw ClassCastException on bind. holders grows with every created holder and is never pruned here. Tests should check four things: getItemCount equals the list size, getItemViewType returns typeOf's result for that position and item, onCreateViewHolder inflates the given layout and appends the holder, and onBindViewHolder passes items.get(position) to bind.